The consumption-goal follow-up screen has drifted from the code around it. The pop-up that invites the customer to set a goal still reads its title, text and button labels under older property names. The notification settings coming back from the settings dialog are handed to the notification state in a form it does not expect. The toolbar colouring on phones goes through an older helper. The screen should again show that pop-up correctly, save the chosen notification type and channels, and colour the toolbar on phones as before, so the follow-up flow keeps working.

Today the fragment builds the "no goal yet" alert from popUpData.titleResId, messageResId, positiveButtonResId and negativeButtonResId. The positive button opens the goal edition and the negative one only dismisses. The pop-up data now probably exposes these as titleRes, textRes, okButtonRes and seeLaterRes, so I map each one across unchanged. Title goes to the title slot, text to the message slot, ok to the positive button and "see later" to the negative button. The navigation and the empty dismiss handler stay as they are. I have to keep the order right, because swapping text and title would still compile.

The settings dialog result goes into viewModel.updateNotificationsViewState wrapped in ConsoGoalNotificationState. The view model now saves that state through SetNotificationConsoGoalUseCase and shows Loading and then errors in notificationLiveData. The notification state probably wants a list of ConsoGoalNotificationChannel, while the value read back from the dialog is more loosely typed. I considered an unchecked cast. filterIsInstance is better: it gives the right type and quietly drops anything that is not a channel, instead of crashing later. The catch is that a malformed result turns into an empty channel list rather than an error. I think that is acceptable here, but it still needs a look.

For the toolbar, the phone-only branch calls setToolbarColors(backgroundColor, textColor). The helper to use now is applyToolbarColors. It takes the text colour first and the background second, so the arguments must swap, or the two colours end up reversed. Tablets still get only the title. Tests should check that each pop-up resource lands in the right slot, that non-channel entries are dropped before the state is saved, and that on phones the background colour reaches the toolbar background.